In the game screens, several parameter names misdescribe what they carry. A Viewport is called "game", the hint callback's square index is called "thinkTime", and onMoveApplied's side-to-move flag is called "isCheckmate" or "sound" depending on the screen. These names mislead readers and invite wrong fixes. The names should say what the values actually are, and behaviour must not change.

In HumanGameScreen the constructor takes a Viewport named game and passes it to super. onHint(int thinkTime) forwards that value to board.showHint while whiteClock is running. onMoveApplied(Move, boolean isCheckmate) only calls super. ComputerGameScreen uses the same flag as "sound" and requests the next engine move when it is false. The comment there says so, but what the flag really signals is that black is now to move. It is the side to move. The int passed to showHint is a square, not a time. The same wrong names recur across the screens, and the move flag carries a different wrong name in each screen.

I rename consistently across the related screens: viewport for the Viewport, square for the hint argument, and whiteTurn for the move flag. ComputerGameScreen's comment gets rewritten to match. Renaming is purely local, so callers and the PresenterView and BoardListener interfaces need no changes apart from checking that their parameter names agree. No logic changes, so existing tests should still pass unchanged. The one worthwhile check is that the computer only moves after a move leaves black to play.